When the full-screen expand screen closes, the ad view has to collapse back to its saved place, and the collapse has to report through the same event callback that was registered when the view was expanded. Right now the collapse step takes a generic Kotlin function callback, so it cannot take the event callback that the expand flow stores with the view. The two ends of the expand and collapse cycle need to share one callback type.

CollapseTask currently keeps a Kotlin Function0 as its callback, next to the AdContainerView and a force flag. onRun copies that callback into a local with the unclear name this_AdViewRepresentable and then works from the view's placeholderData. On the expand side, FullScreenExpandTask now casts its extra argument to EventCallback and registers it in ViewParams. When the expand screen is destroyed, it builds a CollapseTask from params.eventHandler. That field is an EventCallback, so the constructor has to accept an EventCallback. I could keep Function0 and wrap the handler in an adapter lambda, but that loses the type and puts glue at every call site. It is simpler to type the field and the constructor parameter as EventCallback and drop the kotlin Function0 import.

I still need to check how onRun uses the callback further down. Those call sites must use EventCallback's own methods. eventHandler is @Nullable, so they also have to handle a null callback. A test should expand a view and then destroy the expand screen. It should check that the collapse receives the exact EventCallback instance that was registered, and that a null handler does not crash the collapse.